The shared HTTP and size-formatting helpers sit in a class named `t` in package `b.r`, with methods called `a` and `b`. Callers such as the software list read as `b.r.t.a(item.size)`, which says nothing about what happens. The helpers should have descriptive names so the size display code reads clearly.

Today the size column in SoftwareAdapter.getView calls the fully qualified `b.r.t.a(item.size)`. The class `t` holds two overloads named `a`: one does an HTTP GET on a URL and one turns a byte count into text like "12.3MB". Which one runs depends only on the argument type. `b` splits a size into a value and a unit as a FileSize. The names make every call site hard to read and easy to confuse. I'm moving the class to `app.util.Utils` and naming the methods httpGet, formatSize and toFileSize. The bodies stay as they are, so output is unchanged.

Because this is a rename, every user has to move with it. That covers this adapter's import and call, MemoryCleanAdapter, RubbishCleanActivity, MemoryCleanActivity, SoftwareScanTask, CleanFragment and the tests. Any other callers of the old package probably still need a check. The existing tests should keep passing with only the new names: the software top text and row size match formatSize, and the home counter matches toFileSize.